On the accounting reports screen, switching quickly between periods, months or quarters can leave the wrong report on screen. Each selection starts its own request, and whichever response arrives last wins, so an older report can overwrite the one that matches the current selection. The displayed report should always correspond to the latest selection. The same race affects other screens that reload on user input.

Right now `refresh()` in AccountingReportsViewModel launches a fresh coroutine in viewModelScope every time and keeps no handle to it. Each one snapshots `_state.value` once and then asks the repository for a report based on that snapshot. Every setter triggers its own refresh, so two requests can be in flight together. If the older one finishes second, its `onSuccess` writes a report for a period that is no longer selected.

I'll store the launched coroutine in a `refreshJob` field and cancel the previous one before starting the next. Cancelling alone probably isn't enough, because the repository seems to catch the cancellation and return a failed Result. The stale coroutine would then go on to run `onFailure` and post an error for a request nobody cares about anymore. So I'll call `ensureActive()` right after the repository returns, before the result is handled. A replaced request then exits without touching state.

The same pattern is needed in ClientHomeViewModel's `loadProducts` and ManagementMapViewModel's `refresh`. A test should fire two refreshes where the first response is delayed, then check that the final state holds the second report and that no error is set.